The online customer-service chat misbehaves in several error and edge cases. A picture the decoder cannot read stops the send outright. When a text or image request fails, the "连接失败" or "发送失败" toast appears, but the failed message is never marked as failed, and the worker thread never finishes. An agent message that arrives before the chat screen has ever been opened crashes the app. A message without a msg_type is added to the list, but the code meant to run after it is skipped. Each of these cases should be handled without a crash, a stuck thread or a stale screen.

Each failure is small, but they share a theme: work done on worker threads or on untrusted input assumes too much. In the image-send path, `getCompressBitmap(img_path)` can return null when the file is not decodable. The very next statement logs `bitmap.getByteCount()`, so that case throws before the upload even starts. The bitmap is only needed for display, and the adapter already checks `getBitmap() != null`. So I only make the log null-tolerant and let the file still be sent, with the size logged as 0.

The failure branches use `Looper.prepare()`, then the Toast, then `Looper.loop()`. The comment there already admits that `loop` does not return until the looper quits, and nothing here ever quits it. Every failed request therefore parks a thread for good. In the send path it is worse: the statements after `loop()` that fetch the last `Msg`, call `setSend_state(false)` and `notifyDataSetChanged()` are unreachable, so the user never sees the failure marker. I could keep the looper and call `quit` from a posted runnable. That still spins up a looper per failure, though, and it would leave the list and adapter being touched from a background thread. Moving the toast and, for the send failure, the state update and adapter refresh into `runOnUiThread` fixes both problems. It also lets me drop the `Looper` import.

The same threading concern applies to the image upload callback, which calls `mList.add(msg)` directly on the worker while the adapter reads that list on the main thread. I post the add through `runOnUiThread` and make `msg` final for the closure. One ordering question matters here. The `UPLOAD_IMAGE` message is sent to `handler` right after the post. If that handler is bound to the main looper, which is probably the case, the add is queued first and runs before the refresh. I should confirm the handler's looper rather than assume it.

In the `RECEIVE_INFO` branch, `mList` can be null if the chat screen was never opened in this process. An incoming agent message then hits `mList.add` and crashes. I considered initialising the list eagerly, but the screen loads its history when opened, and that history should already include this message. So skipping the message when the list is null is the smaller and more accurate fix. Also, `jsonObject.getInt("msg_type")` throws when the key is absent, after the entry was already added, so whatever follows the check in that try block is skipped. With `optInt`, a missing type reads as 0, which means "not a picture", and the rest of the block runs. The inner `getString("img_path")` and `getInt("id")` stay as they are, because they only run for type 2.

Nearby in ChatAdapter, a reused row whose `Msg` has no bitmap keeps the previous picture. That belongs to the same story of pictures that are not loaded yet, so the adapter should clear the ImageView in the else branch. I will check that alongside this work.

Tests should pin down several behaviours. After a failed text send, the failure icon on the last row becomes visible, which proves the state update now runs. An agent picture that loads and one that does not are both listed, and the reused row for the missing one shows no drawable. A message with no msg_type still increases the list count. A fresh process with a null static `mList` receives an agent reply, then opens the chat and finds that reply in the loaded history without crashing.